This fragment, which lists the heavy-duty reset functions, still imports its helpers from the old `base.core.*` packages. The rest of the app is moving to the new `app.*` layout, so the fragment no longer fits and needs to be brought over. Afterwards it should build against the new packages and behave as it does now:

- the quick-tap guard on list items still works;
- server responses are still logged;
- reset configs are still cached under the same keys;
- the language values sent to the server are unchanged for Traditional Chinese (Taiwan and Hong Kong), Simplified Chinese and every other locale.

Today the fragment pulls AppConfig, DeviceInfo, DiagnosePagerBinder, AppUtils, PropertiesUtils, StringUtils, ServiceException, PreferenceStore, Logger, LocaleCodes and LocaleUtils from `base.core.app` and `base.core.common` packages. It calls several helpers by their old names: `AppUtils.isFastClick(1000L)` in the item click listener, `Logger.log` for the reset-config responses and the built list, and `LocaleUtils.toServerLanguage` when it works out `localizedLanguage` and `defaultLanguage`. Sibling fragments and activities are already being pointed at `app.util.AppUtils`, `app.core.common.prefs.PreferenceStore`, `app.core.common.util.Logger` and `app.core.main.feature.item.DiagnosePagerBinder`, so this file has to follow or it stops matching the rest of the codebase.

The imports need new homes, and they do not map one to one. AppConfig goes to `app.config`. DeviceInfo goes to `app.vds.cdms`. PropertiesUtils goes to `app.diag.client.util.io`. LocaleCodes lands in `app.core.base.util.locale`, while LocaleUtils lands in `app.core.common.util.locale`. The split locale packages look odd, but I go with where the classes actually live rather than forcing them together. HotPictures, RemoteDiagService and ConfirmDialog3 keep their current imports.

Beyond the imports, the method names changed too. The fast-click check now lives on StringUtils rather than AppUtils, so the listener calls `StringUtils.isFastClick(1000L)`. I keep the 1000 ms argument and the early return exactly as they are. AppUtils is still needed for `getSerialNo`, which builds the `AppConfig.RESET_CONFIG_PREFIX` cache key in the 409 branch and appears in the failure log, so that import moves rather than disappearing.

Logging switches from `Logger.log` to `Logger.debug` with the same tags ("rst", "rstcode") and the same messages. One point still needs a look: if `debug` is filtered in release builds where `log` was not, these traces would become quieter in the field. That affects logging only, not behaviour.

Language handling switches from `toServerLanguage` to `LocaleUtils.getLanguageId`. The branch structure stays the same:
- "zh" with country "TW" or "HK" sets localized to ZH_TW or ZH_HK and default to DEFAULT;
- any other "zh" sets both to ZH_CN;
- everything else maps `LocaleUtils.getLanguage()` and uses DEFAULT for the fallback.

The non-Chinese branch passes a raw language string rather than a LocaleCodes constant. I need to confirm that `getLanguageId` accepts that form and maps it the same way the old call did. The LocaleCodes constants ZH_TW, ZH_HK, ZH_CN and DEFAULT also have to exist under the new package. The caching logic I leave alone: on success the key comes from the first returned item's serial, and an empty list keeps the old cache. The clear-then-refill of `hotPictureItems` stays as well.

Other callers across the project are being migrated the same way, and any still on the old names will need the same treatment. For verification, the fragment must compile against the new packages. Tests should check the language results for zh_TW, zh_HK, zh_CN and a non-Chinese locale; they should match what the old mapping produced. A second tap within one second must be ignored. Both the 409 branch and the success branch must write under the same preference keys as before.